The dining order list calls its pull-to-refresh layout through single-letter methods and types, such as `a(0, false)`, `h(false)`, `g()`, `b()`, `d()` and `r(true)`, and a listener whose callbacks are `a` and `b`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which callback is which without tracing the library. The booking, passenger and hotel lists share the same problem. I want these screens to use the refresh library's normal, named public API. Paging behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today `DiningOrderListFragment` drives `SmartRefreshLayout` through opaque calls. In setup, `r(true)` turns on load-more. `a(new e() {...})` registers a listener whose `a(j)` callback increments `pageIndex` and fetches, and whose `b(j)` callback resets `pageIndex` to 1 and fetches. In the callbacks:
- On failure or no network, page 1 calls `a(0, false)` and other pages call `h(false)`.
- On success, page 1 calls `g()` and later pages call `b()`.
- `d()` is called when `orders.size()` equals `Integer.parseInt(total)`.

Where these names come from is unclear. They do not read as the library's documented API, and the types are imported from `layout.c.j` and `layout.d.e`, which is probably not where the published library keeps them. The real problem is that the meaning is invisible. `a` is both the listener registration on the layout and the load-more callback on the listener, so it is easy to swap refresh and load-more by mistake.

My approach is a mechanical rename to the public API, keeping control flow untouched:
- `r(true)` becomes `setEnableLoadMore(true)`.
- `a(e)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- The listener's `a(j)` becomes `onLoadMore(RefreshLayout)` and `b(j)` becomes `onRefresh(RefreshLayout)`.
- `a(0, false)` becomes `finishRefresh(0, false)` and `h(false)` becomes `finishLoadMore(false)`.
- `g()`, `b()` and `d()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.
- The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I could wrap the layout in a small helper of our own. That would only add another layer to learn when the library already has clear names, so I'm keeping this to a direct rename. Fixing the paging logic is a separate concern and I'm not mixing it in here.

The mapping needs care at two points. First, the body bound to each callback must stay the same: the one that does `pageIndex++` must become `onLoadMore`, and the one that sets `pageIndex = 1` must become `onRefresh`. Second, the failure path's two-argument `a(0, false)` has to map to the finish-refresh overload with a zero delay and `false` for success. It must not map to the plain `finishRefresh()` that the success path uses, or a failed refresh would be reported as successful.

The same rename applies in `BookingFragment`, `UsualPeopleListFragment` (including its `finishPaging` helper) and `HotelListAcitivity`. Other screens probably use the layout the same way. I'll search the project for remaining imports of `layout.c.j` and `layout.d.e`, and for single-letter calls on any `SmartRefreshLayout` field, so none are missed.

For testing, I'll check that:
- A pull-down resets to page 1, refetches and closes the header.
- A pull-up requests the next page and closes the footer.
- A first-page failure ends the refresh as unsuccessful and shows the no-orders or no-network placeholder.
- A later-page failure ends the load-more as unsuccessful and keeps the rows already loaded.
- The footer switches to "no more data" once the loaded count equals the reported total.

A clean build with none of the old imports left is the basic check.